The sex-picker callback is misleadingly named: every option in the dialog, including female and "nothing", reports through a method called onMaleClick. In the user info screen, the photo result Intent sits in a variable called uri even though it is an Intent. Rename both so readers stop misreading them. Behaviour stays the same.

In UserInfoActivity, the getPhoto launcher stores the result Intent in a variable named uri. It then reads uri.data to get the actual content Uri, which it passes to PickUtils.getPath. The comment already has to explain that uri is really the Intent, which shows the name is wrong. I'll call it result and update both the comment and the getPath call. The SexDialog callback interface has a single method, onMaleClick, and the dialog calls it with 1, 2 or 3 for tvMen, tvWomen and tvNothing. The name only fits the first case. I'll rename it to onSexClick in the interface, at all three call sites in the dialog, and in the override in the activity. There I'll also rename the parameter res to code, since the dialog's comment calls these values codes.

This is purely a rename. The mapping from code to mSex stays as it is: 1 to 1, 2 to 2, 3 to 0, and any other code leaves mSex alone. The file-path handling stays as it is too. Since the interface method changes, any other class that implements onDialogClickItemCallBack will stop compiling, so I still need to check the project for other implementers. A test only needs to confirm that the dialog codes still map to the same mSex values.